The child comment (reply) screen no longer builds against the reworked feed adapters and shared helpers. The image and repost feed delegates have moved and their listener interfaces were renamed. The feed delegate config now takes different option names. Several launchers, fragment factories, the share action, the event tracker and the video view holder also changed their signatures. This screen needs to compile again and behave as before. Confirming "pin to top" should actually pin the feed. The screen's loading spinner, load-more state and video release on hide should keep working as they do elsewhere in the feed.

Right now ChildCommentFragment is written against the old feed API. It imports ImageFeedAdapterDelegate and RepostFeedAdapterDelegate from app.feed.adapter and implements their ImageFeedListener and RepostFeedListener. It builds FeedDelegateAdapterConfig with useCommentStyle, showNumberFeedTag, showLikers and showFeedText. It reaches views through binding.progressBar and binding.recyclerView. The shared pieces have moved on, and the sibling screens being updated alongside show the new shapes. The delegates now live in feed.adapter as FeedImageDelegateAdapter and RepostFeedAdapter, and the config options are showComment, showBottomDivider, enableShowPinTopMenuItem and enableShowTopFeedTag. So this fragment simply stops compiling.

I'll keep the fragment's local names by aliasing the new classes on import. FeedImageDelegateAdapter becomes ImageFeedAdapterDelegate and RepostFeedAdapter becomes RepostFeedAdapterDelegate, the same way several other delegates here are already aliased. That keeps the delegate list in init and the type checks untouched. Only the listener interfaces need new names: FeedImageListener and Listener. The config stays all false, but its meaning changes. The rows here now hide comments, the bottom divider, the pin-to-top menu item and the top feed tag, so the init comment has to say that instead of the old wording.

The rest is mostly signature churn:
- LikesFragment is created through its Factory.
- addChildFragment takes sharedView instead of coverView.
- VideoPlayerActivity.Starter.start takes context and activityResultLauncher.
- FullScreenImageActivity.ImageLauncher.launchList takes context, an ArrayList of feedImages, bitmapUri and imageShape. The request key string goes into bitmapUri; the reason for that name is unclear, but it's the slot the old requestTag maps to.
- The tracker call becomes logViewPhotos, and it still runs before the viewer opens.
- ShareAction uses handle with ExportTarget.SystemShare.
- CommentFragment and FeedDetailFragment get className assigned as a property rather than through setClassName. The type, id and parent-id concatenation stays as it is.
- The video holder's release is now release2, both here and in FeedListFragment.

Two spots are more than renames. The pin/unpin confirmation currently calls onFeedReaction(feed, likeAction) from its positive button. That is a reaction path, not pinning. I'll route it to presenter.setFeedOnTop(feed, likeAction) so confirming actually pins or unpins. The load-more wiring also changes shape. The helper is stored in the fragment's adapter property, which means the apply block has to qualify it with this@ChildCommentFragment so it doesn't clash with the RecyclerView's own adapter. showEmptyState then clears adapter.isLoading. The progress bar moves to parentBinding, and the list is reached through the recyclerView property.

For showComments, the presenter hands over List<Entity2>, but the new submitList wants DelegateAdapterItem. FeedListFragment solves this with filterIsInstance, which silently drops anything that isn't a delegate item. Here I'd rather cast unchecked and suppress the warning. Every entity the presenter sends is meant to be a row, and dropping one would hide a comment without any sign. The tradeoff is that a non-conforming element would fail later inside the adapter instead of being skipped. It's worth checking that every Entity2 the reply presenter emits really implements DelegateAdapterItem. In onHiddenChanged, the layout manager is read from recyclerView directly, while the loop below still uses recyclerView?. I should check whether that property can be null when the fragment is hidden.

Tests should cover these behaviours:
- The config passed to the delegates has all four new options false.
- Confirming the pin dialog calls setFeedOnTop, not a reaction.
- showEmptyState resets the load-more loading flag.
- Hiding the fragment calls release2 on visible video holders.
- An image click logs the view-photos event before launching the viewer, with the images passed as a list.
- showComments forwards every item it receives, unchanged.